Toast calls in the main activity pass a bare 1 as the duration, so a reader has to guess what it means. The same problem of unexplained numeric literals appears in toast durations, ad types and key codes elsewhere. The code should use named values so it reads clearly and is harder to get wrong.

In EGMainActivity, the checks for OpenGL ES 2.0 support and for nativeAndroid.initialize failing both call DWUtil.showToast with the integer 1 as the last argument. I take that argument to be the toast duration, and 1 matches Toast.LENGTH_LONG. Android already provides a named constant for this, so I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. I don't need a wrapper or constant of my own. The value stays the same, so the toasts should behave exactly as they do now.

This is part of a wider cleanup. DWGetConfig gets the same treatment, with its 0 becoming LENGTH_SHORT. In the ad calls, the literals 1, 2 and 3 become the EGFlatSdkCC ad type fields, which I should probably check against the values they replace. Key code 4 becomes KeyEvent.KEYCODE_BACK. No test should be needed since nothing changes at runtime, but it's still worth checking that DWUtil.showToast really passes that argument through as a Toast duration.